Many screen tests fetch a row's view holder from the list screen or the category screen with a long inline cast around findViewHolderForAdapterPosition. That is repeated in several test classes, which makes the tests noisy and hard to read. I want one shared, concise way to get a typed row.

Today each test casts the result of findViewHolderForAdapterPosition by hand. The list screen's rows come from ScreenLyrical's videoRecycler as ScreenLyrical.VideoAdapter.VideoViewHolder. The category screen's rows come from ScreenFullScreenLyrical's recyclerView as ScreenFullScreenLyrical.VideoListAdapter.VideoViewHolder. In GateTest this happens in shareRow and in the interstitial test, and ShareTest, TemplateTest and PlayerTest repeat the same casts. Since they all extend ScreenTest, I put a static helper there. It takes the screen and the position, and I overload it by screen type, so each call returns the right holder type without a cast at the call site.

Overloading fits better than a generic method because each screen names its recycler field differently and has its own holder class. Behaviour does not change: the same position is looked up and the result is cast the same way. A missing holder still shows up as a NullPointerException when a field is used. No new test is needed. The existing ones just need to pass unchanged.